The lineup announcement bottom sheet, like the other constructor-argument sheets, crashes when the system tries to rebuild it after rotation or process restore. This happens because the sheet cannot be recreated without its match. Instead of crashing, a rebuilt sheet should simply close.

LineupAnnouncementDialog takes its MatchModel and gameCategory as primary-constructor arguments and has no no-argument constructor. When the fragment manager re-instantiates a shown sheet after rotation or process death, it reflectively needs an empty constructor, so instantiation fails. Even if it succeeded, onActivityCreated would go straight into binding seasonAShortName and the rest from a match that isn't there. Moving the match into fragment arguments would be the fuller fix, but MatchModel would have to be made parcelable or serializable. The sibling sheets are getting the same treatment, so I'm keeping this one consistent with them.

I'll add a secondary constructor that passes an empty MatchModel() and an empty category. That only works if MatchModel has a usable no-arg constructor, which I should check. In onActivityCreated I'll dismiss and return whenever savedInstanceState is non-null, before any view binding runs. A test should recreate the activity with the sheet shown and assert that nothing crashes and the sheet is gone. It should also confirm that a freshly opened sheet still populates both team names.